When a user confirms logout from the settings sheet, the local cleanup for that user's account does not wipe the right data. Logging out should clear that user's cached temporary messages and friend data, so the next person signing in on the device sees none of it.

Today, the first option of the settings action sheet calls accountService.removeAccount and dataService.removeRecords with BaseApp.userSession.uid. It then calls userSession.logout(), sets the "postnumber_frist" flag to false and broadcasts the logout. Those two service calls are not the cleanup we want on logout. What has to go on logout is the user's temporary messages and friend list. So I will point the two calls at the service operations that clear those, and keep passing the same uid.

I keep the order as it is. Both calls read userSession.uid, so they must still run before logout() clears the session. Otherwise they would work on an empty or stale uid. The rest of the branch stays as it is: the flag reset and the broadcast. The callers elsewhere that are moving to other service or dialog method names probably need the same check that their targets exist with matching argument types. A test should select option 0 and then check three things. Temp messages and friends are cleared for the uid that was logged in. That happens before the session is emptied. The flag and the logout broadcast still follow.